Code that uses the IPO center base adapter no longer compiles against it. Row binders and holders read `items` and `callback` as properties, one holder assigns `callback` directly, the booking fragment registers clicks through `setItemClickListener`, and the lists and click handlers now allow null elements. The base adapter needs to offer that surface so the IPO center list builds and its click handling works again.

Right now the base adapter keeps `items` and `callback` as private fields. It exposes them only through a protected `getItems()` and a public `getCallback`/`setCallback` pair, all typed on non-null `Any`. Kotlin callers such as `StockCommentItemAdapter` write `items?.let` and pass `callback`. Since Kotlin doesn't turn Kotlin-declared getters into properties, those reads resolve to the private fields and fail. The fragment also calls `setItemClickListener`, and `handleItemClick` now takes `Any?`. I'll expose `items` as a public read-only property backed by a private list. That way writes still go through `setItems`, which notifies, or `assignItems`, which doesn't, and a caller can't swap the list silently. `callback` becomes a public `var`, because `StockCommentListViewHolder` assigns it directly. `setItemClickListener` writes that same var. The element and lambda types widen to `Any?`.

I'm also adding `updateItems` as a non-notifying alias of `assignItems`. Some subclass probably calls it by that name, and it must not start notifying. With a null list, binders skip the row. A null element reaches the callback as null, and `handleItemClick`'s `when` simply matches nothing. Tests should pin down three things: `setItems` notifies while `assignItems` and `updateItems` don't, `setItemClickListener` and direct `callback` assignment set the same listener, and a null element passes through as null. The remaining subclasses and Java callers still need a look.